AppListPermissionUtil still imports AppConfig from app.common.core.util, and its "go enable" action calls PermissionUtils.OooOoo(), a name that says nothing about what it does. The project is moving to a single shared AppConfig and to readable utility method names. This file should follow so it keeps compiling and is easier to understand.

AppListPermissionUtil reads the denial count before asking for the app-list permission. Once the user has refused at least twice (denied >= 2), it shows a ConfirmDialog telling them to turn the permission on by hand. The "去开启" button calls PermissionUtils.OooOoo(), and "暂不使用" reports listener.allow(false). The app is moving to one AppConfig in lib.common.base.util; UserSession, PermissionLoginBaseUtil and several activities already import it. PermissionLoginBaseUtil also calls PermissionUtils.launchAppDetailsSettings(), which I take to open the app's system details page. Keeping the old import here would probably leave this file on a package the rest of the project no longer uses.

The fix is small. I switch the import to lib.common.base.util.AppConfig and call launchAppDetailsSettings() in place of OooOoo(), the same call the login permission helper now makes. The threshold, the dialog text and the allow(false) path stay as they are. I still need to confirm that the shared AppConfig offers the getters and setters this class uses for the denial counter. A test should check that the dialog appears at two or more denials and that its positive button opens app settings.